The gold-coin shop contract makes callers of onReceivedShopListSuccess pass mutable lists, and it types the products as `MutableList<out GoldCoinProductsEntity>`. Both signatures should accept plain read-only lists. Callers can then hand over whatever list they have without converting or casting it.

Right now both onReceivedShopListSuccess declarations in GoldCoinShopContract take `MutableList<GoldCoinClassifyEntity>?` and `MutableList<out GoldCoinProductsEntity>?`. One is the view-side callback, which also carries the pack. The other is the nested callback with the extra isRefreshPack flag. The receivers only read these lists, so mutability isn't needed. The `out` projection reads like a Java-interop leftover and only adds noise. Kotlin's `List` is already covariant, so `List<GoldCoinProductsEntity>?` takes subtype lists without the projection. I keep the nullability exactly as it is, because null and empty results are still possible from the request.

Changing the contract means every implementer has to match. GoldCoinShopPresenter's override gets the same parameter types. Any view that implements the first method needs the same treatment, and I still need to check those. If anything downstream depends on mutating these lists, for example an adapter that takes a MutableList, that spot will now fail to compile. It then needs an explicit copy rather than a cast. A compile check of all implementers is the main test. A light behavioural test could confirm that a null list and an empty list still reach the view the same way as before.